The view binding classes, FgRecommendBinding among them, assign each result to a throwaway local variable and then return it on the next line. This happens in getRoot, inflate and the inflate-and-bind path. The pattern is noisy, appears in many classes, and hides what these methods do. They should return their values directly and behave exactly as they do now.

In FgRecommendBinding, getRoot copies rootLayout into a SmartRefreshLayout local and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local, and the three-argument inflate stores bind(root) in a local. None of these locals is read again or changed. They only add a line each and spread a spacing style ("binding= ") that doesn't match the rest of the file. The same shape repeats across the other binding classes, so I am cleaning them all up together rather than fixing just this one.

I am returning the expressions directly instead of adding final modifiers or renaming the locals, because the variables do nothing. Behavior does not change. The return types stay the same, rootLayout is still what getRoot returns, and the attachToParent branch that calls parent.addView(root) stays as it is. A test should check that getRoot returns the same instance as rootLayout and that inflate with attachToParent set still adds the root to the parent.